In StyleActivity, when settings updates with adStatus 1 arrive close together, each one starts a new interstitial load, because nothing marks a load as in progress until one succeeds. Several interstitials can then load and pop up one after another. Only one interstitial load should run at a time, and a new attempt should happen only after a failed load.

Today the settings observer in StyleActivity calls loadInterStitialAd whenever adStatus is 1 and isAdshown is false. isAdshown only becomes true in onAdLoaded, after show() has been called. So every update that arrives while a load is pending passes the check and starts another InterstitialAd.load. Since each successful load calls show() right away, the user can see stacked interstitials. onAdFailedToLoad only clears mInterstitialAd, so after a failure isAdshown stays false and a later update can retry.

I'll set isAdshown to true in the observer just before calling loadInterStitialAd, so the flag marks the load as in flight. In onAdFailedToLoad I'll set it back to false to keep the retry behaviour. Setting it again in onAdLoaded is then redundant but harmless, so I'll leave it and only update the comments. I'm keeping the existing flag rather than adding a separate loading flag, because isAdshown already gates the call and the observer probably runs on the main thread, as do the load callbacks. A test should check three things: two updates in a row with adStatus 1 start only one load, a failed load allows the next update to start one, and after a successful show no further load starts.